In `AliyunLogger.init`, the local copy of the producer config is named `config1`. That name reads as if it might be the incoming `config` parameter. Rename it so the code clearly says it is the producer config, with no change in behaviour. This fits the wider cleanup of placeholder names like `p0`, `message1` and `adapter2`.

Today `init` runs its body only when `ready.compareAndSet(false, true)` succeeds. It reads `this.producerConfig` into a nullable local `config1`. If that local is non-null, it copies endpoint, project, logstore, access key id and secret from the `AliyunLogConfig` argument; either way, it then calls `flushPendingLogs()`. With both `config` and `config1` in the same lines, it is easy to misread which object is being set from which. Naming the local `producerConfig` matches the property it is read from and makes the direction clear.

I keep the local variable rather than using `this.producerConfig` directly. Smart casting a `var` property might not work, and the local takes one snapshot for the null check. Shadowing the property name is fine because the right-hand side keeps the explicit `this.` qualifier. Nothing else changes: the order of setting credentials before the flush, the null case, and the once-only guard all stay the same. No new test is needed, because it is a pure rename that the compiler checks.